Code that works with the generic table types still casts values it already gets back with the right element type. This happens when it reads the focused row from a row manager or selection data, an object from a root model, a bean from a row, or a clone. These casts, such as `(InvoiceRow)` and `(kontoObject)`, clutter many call sites across the grids, dialogs and editors. They also hide the fact that the generic types already carry the type. The casts should go without any change in behaviour, so the type checking the compiler already does is the only safeguard left and is plainly visible.

In this grid, `getSelectedObject`, the refresh runnable posted through `SwingUtilities.invokeLater`, the row-update loop and `previewSelectedDocument` all cast to `InvoiceRow`. The other three cast the result of `table.getRowManager().getFocusedRow()`, and the loop casts `rootModel.getObject(i)`. The root model is already declared as `BasicTableModel<InvoiceRow>`, so `getObject` probably returns `InvoiceRow` directly. Since the other call sites of these methods drop their casts in the same sweep, the row manager's `getFocusedRow` is probably typed by the table's element type as well. That makes every cast redundant. I drop them here and at the same call sites in the other classes. Those include the bookkeeping component, the attachment action, the account picker dialogs, the FIFO panel, the head data editor and the voucher editor, where `getBean()` is passed straight into `GrossNetSumRow` and `AbstractVoucherDetailSumRow`.

I keep the local variables typed as `InvoiceRow` rather than switching to `var` or widening them, so that readers still see the type. Nothing changes at runtime. A cast to the same type never throws, and null focused rows still pass through to the existing null checks. The edge case worth checking is any table whose declared generic element type is wider than `InvoiceRow`. There, removing the cast would stop compilation, so the build itself is the main test. Behaviour tests for focus, preview and row refresh should keep passing unchanged.